The paint and texture payloads name their subject field `block`, but that string is not always a block id. For mobs it is "mob/" plus an entity type id. The name misleads anyone reading the server paint handler, the client receiver or the tests, and invites bugs where mob keys get treated as block ids. Rename the field to something neutral across both payload records and everything that reads it. Wire behaviour, the network channels and the way painting works must stay exactly as they are.

Today `PaintPayload` and `TexturePayload` are records with a `block` string and a `data` byte array. The record's own comment says the string is either a block id or "mob/" plus an entity type id. `handlePaint` pulls `payload.block()` into a local called `block`. It uses that value to find the bound pencil, to guard the unpaintable set with `startsWith("mob/")`, to refund the pencil, to check and write `PaintedStore`, and to build the outgoing `TexturePayload`. So the variable named `block` sometimes holds a mob key. The explicit prefix check shows the code already knows this, and only the name disagrees.

I'll rename the record component to `key` in both records and update each codec's accessor reference. The codec's field order is what sets the wire format, not the component name, so the bytes on the wire do not change. In `handlePaint` the local becomes `key` and the Javadoc reference updates with it. The client receiver in `PaintedWorldClient` has to call `payload.key()`, and the test assertions that read `texture.block()` switch to `key()`. The comments in each record that describe the codec order should say "key" too. Renaming only the local would be cheaper, but the misleading accessor would stay on the public records that both sides read.

No logic changes. The empty-data refund path, the 4096-byte size check and the already-painted check stay the same. The existing tests that assert on the texture's subject string and data should pass unchanged apart from the accessor name. Any other caller of `block()` on these records would fail to compile, so the build itself will catch anything I miss.